The land-management error handler and its sibling lambda classes store their MultiViewAdapter in a field named "presenter", even though it is the lands list adapter and not a presenter. Readers assume an MVP layer that isn't there. Rename so the field and constructor parameter say what they hold: the adapter backing the lands list in LandsManageActivity. Behaviour must not change.

LandErrorHandler takes a MultiViewAdapter and a mode. Mode 0 clears the "removeLand" loading flag on the LandsManageActivity held in the adapter's extra, then shows the access-restriction confirm dialog. Any other mode clears the same flag and reports a connection failure, using that activity as the Toast context. The adapter sits in a field called presenter, which misleads: there is no presenter, only the lands adapter whose extra must be a LandsManageActivity. I am renaming the field and the constructor parameter to landsAdapter, and updating the two reads in invoke. I am keeping the local multiViewAdapter variable and the cast, since only the naming is wrong.

LandAction uses the same presenter naming for the same adapter, so it gets the same rename. There, CreateLandDialog also has a field called presenter that actually holds the save callback (a LandMenuAction), so I am renaming it to onSaved. Its declaration in CreateLandDialog, and any other files that construct these classes or read the fields, still need to be checked and updated. Nothing has to be tested for behaviour. A compile plus a quick manual pass through remove-land failure and access restriction is enough to confirm the dialog and the loading flag behave as before.